The mod's client rendering no longer compiles against the newer Minecraft mappings/version we are moving to. The legionnaire renderer, like the other entity and item renderers, still uses names that are gone. ResourceLocation is now Identifier, and PoseStack's mulPose is now rotate. Its renderer base class has also moved. The legionnaire should build and draw exactly as before: same texture, scale and tip-over pose.

LegionnaireRenderer extends vanilla MobRenderer, holds its texture as a ResourceLocation built through Aoso.id, and returns it from getTextureLocation. In scale, it eases a factor k with a smoothstep, raises the body 0.18·k, shifts it 1·k along -Z, and applies a 90·k degree X rotation through pose.mulPose. Against the new version, ResourceLocation is Identifier, mulPose is rotate, and vanilla MobRenderer no longer fits the shape this class relies on. That shape means overriding getTextureLocation and scale with a PoseStack. The other renderers are being moved onto a project-side compat package (com.torrolor.saga.client.compat) that keeps the old-style EntityRenderer, MobRenderer and MultiBufferSource surface, so I switch this class to that compat MobRenderer too. Rewriting it against the new vanilla render-state API would mean reshaping every renderer at once.

Beyond that, the edits are mechanical renames: the field type, the getTextureLocation return type and the rotate call. The transform math and constants stay untouched, so visual behaviour should be identical. I still need to check that the compat MobRenderer actually calls scale with the partial tick and keeps the @Override signatures valid. The constructor's model and layer setup also needs checking against the compat constructor. A useful check is that the legionnaire spawns with the right texture. Its death/tip animation should still rise, slide and rotate to 90° at full progress.